The conversation presenter reaches directly into Guava's implementation classes. It uses Absent.INSTANCE, constructs Present, and passes DirectExecutor.INSTANCE to Futures.transform. These classes are package-private details of Guava and not part of its supported API, so the code is brittle and may stop compiling or behaving correctly when Guava changes. It should use only Guava's public API for Optional and direct executors, with no change in behaviour. The same cleanup is under way in the other classes that depend on these internals.

Right now ConversationPresenter produces its empty Optionals from Absent.INSTANCE in three places. The first is the initial value of pendingOwner. The second is the reset of pendingOwner in onStart after updateHeader has applied it. The third is the non-one-to-one branch that leaves participantObservable empty. For a one-to-one conversation it wraps the observed value with new Present<>(observable). The mark-read transform on registry.getFlag(1) runs on DirectExecutor.INSTANCE. All three depend on Guava internals rather than the documented entry points.

I'm replacing these with the public API. Optional.absent() returns the same shared empty instance, and Optional.of(observable) wraps a non-null value just as Present did. MoreExecutors.directExecutor() gives the same run-in-the-calling-thread behaviour, so MarkReadFunction keeps running synchronously when the flag future completes. I considered Optional.fromNullable for the one-to-one case. Optional.of keeps the current semantics more faithfully, because constructing Present would probably also reject null, so of is the closer match. The raw casts such as (Optional<ConversationFilter>) (Optional) can stay for now. They're harmless around Optional.absent(), although the type argument would probably be inferred and let them be dropped later. The imports of Absent, Present and DirectExecutor go away, and MoreExecutors comes in.

The same substitution is happening across other classes, including the survey scheduling code and the transit account check. There, SettableFuture.create() and Futures.immediateFuture replace direct construction. Any remaining users of these internals in other files still need a look before the internals can be considered unused. Tests should confirm three things. Group conversations leave participantObservable absent. One-to-one conversations carry the monitored observable. A pending header owner is applied once in onStart and then cleared.